The latest-decision-per-user logic for an approval check exists twice: once in ApprovalCheck and again, hand-copied, in DecoratedApprovalCheck. ApprovalCheck also carries an approved-user-names helper that appears unused. There should be one definition of "latest decision per user", so the two views cannot drift apart.

ApprovalCheck has a private getLatestDecisions. It walks the approvers, keys each one by lower-cased user name, with an empty string for a null user, and keeps each user's most recent decision in order. DecoratedApprovalCheck rebuilds the same map with StringUtils.lowerCase, which yields a null key rather than an empty one for a null user. The copies already disagree on that edge. I'll make the ApprovalCheck method package-visible and have the decorated class delegate to it, returning an empty map when the check is not up to date. A null assignee never reaches the map lookup, because getDecision returns null for a null name first. So the change of key for a null user does not alter lookups by assignee. getApprovedUserNames seems to have no callers, so I'll drop it along with the Set and LinkedHashSet imports. That is worth confirming with a project-wide search first.

With delegation in place, pending and completed assignments can share one filter that computes the decision map once, instead of rebuilding it for every assignee. Tests should check three things. A user who decides twice counts once, by their latest decision, in order. Name matching ignores case. A check that is not up to date reports no decisions, so every assignment shows as pending.